The Robolectric tests for the pinyin screens carry opaque labels such as J5, J6, J7, J13 and J14. These appear in the class doc comment and as prefixes on every test method name. Nothing in the test file says what these labels mean, so anyone reading the tests or a failure report has to guess which screen or behaviour a test covers. The tests should be named and documented only by what they exercise, using plain descriptive names. The behaviour the tests check should stay exactly the same.

Right now the PinyinScreensTest class doc reads "J5 pinyin list, J6 quiz, J7 sound grid, J13 spelling, J14 whole syllables/finals." The five test methods follow the same scheme: j5GridOfJsonCharactersOpensQuiz, j6QuizPicksNextAndLast, j7SoundGridPlaysClipsInOrder, j13SpellingPairsAndTones and j14GroupsSwapTonesAndPlay. The J numbers look like references to some external list. The file doesn't explain them, so they only add noise. In a test report, a name like j13SpellingPairsAndTones tells the reader less than it seems, and the numbering suggests an ordering or gaps (there is no J8 to J12) that mean nothing here.

The descriptive part of each name already says what the test does. So the plan is to drop the prefix and keep the rest: gridOfJsonCharactersOpensQuiz, quizPicksNextAndLast, soundGridPlaysClipsInOrder, spellingPairsAndTones and groupsSwapTonesAndPlay. The class doc gets the same treatment and becomes a plain sentence listing the pinyin list, the quiz, the sound grid, spelling, and the whole syllables and finals. I considered a second option, keeping the labels and adding a comment that explains them. I don't have a definition I could honestly write for those labels, and a comment would still leave the codes in every method name. Removing them is simpler and more honest.

None of the test bodies change. The launches of LearnChineseActivity, TestChineseActivity, PinyinActivity, DuyinStyle1Activity and ZhengtiActivity stay as they are, and so do the helper functions tap, texts and item, and all the assertions. JUnit finds tests through the @Test annotation and not by name, so renaming has no effect on discovery. One thing to watch is that the new names must not collide with each other or with a helper. They are all distinct, and none matches idle, tap, texts, item or launch. Since the project probably also has other test files, it's worth grepping for the old j-prefixed names in case a build script, a test filter or some documentation refers to them. Because this is a one-file change, I don't expect to find any.

No new test is needed. The requirement is only that the same five tests still compile and pass under their new names. Running the class should show five tests with the descriptive names and no J labels.